A select1 control ignores its own "direction" attribute, because the value is taken from the surrounding element instead. In the down-then-across layout, when the items don't fill the grid, the cells past the last item still get processed. Direction should come from the control itself, and empty grid positions should produce no cell and no item.

Right now the direction is read with HtmlLib.getAttribute on xnParentNode. So a direction written on the select1 is never used, and whatever the parent carries decides the layout. The control's own node, xnControl, is the right source. The showvalue override that follows keeps working as before.

The second problem is in the cell loop. In the downacross branch the item is fetched as xlItems.item(nRows * j + i). When the item count isn't a multiple of nRows, some positions in the last column point past the end, and item() returns null. The code then goes on to build a cell for a null item. I'll check for null right after the item is picked and skip that position with continue, so no td is made. nItemIndex is probably advanced for every cell, and it also drives the across branch and likely the ids, so I decrement it before skipping; that way a skipped position uses up no item. I'm choosing continue over break so the check stays correct wherever the gap falls. A test should check that a downacross select1 whose item count doesn't fill the last column creates no extra td and that the remaining ids stay sequential. It should also check that direction set on the control wins over one set on its parent.